Several views in the app still look up some child views through the resource class of the old `com.show.mirenzhibo` package. The app's package is now `com.ixnetor.community`, so these lookups need to resolve against the current resource class. Otherwise the build breaks, or views get bound to the wrong IDs.

In `HeatNumView`, most views are found through the plain `R.id.*` references. `tv_content`, however, is fetched with a fully qualified `com.show.mirenzhibo.R.id.tv_content`. That hard-coded package is the old application package. Once resources are generated under `com.ixnetor.community`, that reference either fails to compile or points at a stale ID. I could switch it to the unqualified `R`, but the qualification was probably there because the file's own `R` import refers to a different module's resource class. So I keep it fully qualified and only change the package. The font loading and everything else stays as it is.

The same old-package reference appears in many other classes, such as `RoomHeatNumView`, `ChatGiftAdapter`, `GiftUserBarView`, `BindingPhoneDialog` and `LivePanelView`. In the last two it also appears in `onClick` ID comparisons and in `switch` cases. All of them have to move together. Any reference I miss will stop the build, and a full project search for `com.show.mirenzhibo` is the check. A test should confirm that `tv_content` is non-null after inflation.